The chat-room message view holders build on a base proxy that hands every holder an untyped item, typed as `BaseItemData`. Each subclass then casts it to the type it actually handles. The image-message holder should fit a base that is parameterised over its message bean and binding types, as the server-message holder is being moved to. The aim is to keep the data typing consistent across holders and to catch mismatches at compile time.

Right now `RoomImageMsgViewHolder` extends `ChatRoomMsgHolderProxy` with no type arguments. Its `updateView` receives `data: BaseItemData` and a nullable `ViewBinding`. It casts these to `RoomImageMsgItemData` and `ChatRoomMessageBinding2?`, then calls the static `updateBaseChatRoomMessageUI` on the proxy. The proxy is becoming generic over the bean and the binding, and the shared helper is probably renamed to `bindMsg`. Until this holder is updated it probably won't compile against the new base.

I'll declare the supertype as `ChatRoomMsgHolderProxy<AbstractMsgBean, ViewBinding>`, import `AbstractMsgBean`, change the `updateView` parameter to `AbstractMsgBean`, and call `bindMsg`. I'm deliberately not narrowing the type arguments to `RoomImageMsgItemData` or `ChatRoomMessageBinding2`. I don't yet know whether `RoomImageMsgItemData` extends `AbstractMsgBean`, and keeping the existing casts matches what `CommonServerMsgViewHolder` does. That question still needs a look, because if it doesn't, the `as` cast fails at runtime.

A test should bind an image item through the holder. It should check that the base message UI still renders, and that a null binding is tolerated as it is today.